Claiming a daily reward or a daily red-packet task reward does not put the screen's task stream into its loading state when the request starts. It refreshes some other view model's source instead. Both claim requests should show loading on the task LiveData that later receives their result or error.

ViewModelRefreshConsumer is the doOnSubscribe hook for receiveDailyReward in DailyRewardViewModel. Today it holds a RefreshViewModel and calls RefreshViewModel.refresh with getRefreshSource(). That is a different type from DailyRewardViewModel, and the result and the errors of the claim go to getTaskLiveData(). So the pre-request signal is sent to the wrong owner and the wrong stream. I am retyping the consumer to DailyRewardViewModel and having it call DailyRewardViewModel.postDefault on getTaskLiveData(). That way subscribe, success and error all land on the same LiveData.

receiveDailyTaskReward uses the same task stream. Rather than keep its own one-off subscribe consumer, I reuse this class there too, and ReceiveRewardConsumer covers the success side for both claims. The other hooks (DisposableConsumer, and the new DoubleRewardLoadingConsumer for the double data) follow the same postDefault pattern on their own LiveData. A test should check that subscribing to either claim posts the default state to getTaskLiveData() before any result or error does.